In the live group's selected-song list, a song with no name, or a singer with no nickname, shows the literal word "null" in the row. A missing avatar URL is likewise passed to the image loader as the text "null". The singing animation has a related fault. Once a row hides it, a recycled first row whose song is singing may never show it again. Missing values should display as empty, and the animation should reliably appear on the singing first row.

In the bind code of LiveGroupSelectedSongAdapter, the song name comes from ktvSong.getName().toString(). The nickname and avatar come from ktvSong.getSinger()?.nickname.toString() and avatar_url.toString(). In Kotlin, calling toString on a nullable value turns null into the string "null", so users see it printed. I'll end each chain with a safe call and an elvis to "" so missing data becomes empty text. For the avatar, that means ImageLoader.loadCircleUrl gets an empty string. I'm assuming the loader falls back to the placeholder daltavia_img_avatar_bg when the URL is empty, but I still need to confirm that. A plain orEmpty on name is a possibility, but getName's return type isn't clear to me. Using ?.toString() ?: "" works whatever the type is.

The SVGA view has an asymmetry. The else branch sets svgaImageView to GONE, but the singing branch for position 0 never sets it back to VISIBLE. RecyclerView reuses holders, so a holder hidden earlier can be rebound as the singing first row and stay invisible, with setSvg("singing.svga") running on a hidden view. I'll set VISIBLE before setSvg so each bind sets visibility in both directions, and update the comment to match. Tests should cover three things. A song with a null name and a null singer nickname should render empty text, not "null". A null avatar URL should give an empty string, not "null". A holder first bound to a non-singing row and then rebound to a singing row at position 0 should show the animation view as visible.